The inform message time display is built on several overlapping DateUtil helpers. Some return a Timestamp, some a string, and they go by different names depending on the call site. On the home screen, the three latest-notice slots pass a normalized Timestamp into TextUtil.formatRelativeTime. The inform list and the detail screen each use yet another formatter. We want every inform screen to go through one common string formatting path for the create time. That way the relative time shown on the home screen matches how the time is formatted elsewhere.

Right now the handler fills up to three notice rows: layoutNewOne, layoutNewTwo and newsThreeLayout. For each one it wraps message.getCreateTime() in a Timestamp. It passes that to DateUtil.formatTimestamp, which gives back another Timestamp, and hands that Timestamp to TextUtil.formatRelativeTime. The list adapter calls DateUtil.formatTime and the detail activity calls DateUtil.formatDate for the same epoch-millisecond value. DateUtil is being consolidated so that a single format method returns the string form and a toTimestamp method parses a string back into a Timestamp. The older helper names therefore have to stop being used at every call site.

In this handler the fix is to format the Timestamp into a string with DateUtil.format and pass that string to formatRelativeTime. So formatRelativeTime has to accept a string, and I still need to check that it parses the format DateUtil.format produces. If the two disagree, the relative text breaks quietly. I keep the Timestamp(long) wrapping, because createTime is epoch milliseconds. I also update the comment to say the time is formatted rather than normalized. Keeping a Timestamp-returning path here would leave two conventions in place, so I move all three slots together.

Other call sites have to change as well. The adapter, InformInfoActivity and MessageSyncTask move to DateUtil.format. ChatAdapter and MessageRecord move to DateUtil.toTimestamp for parsing. A test should pin down a known millisecond value across a round trip: format followed by toTimestamp, and then the output of formatRelativeTime for recent and older times.